Creating a directory over FTP, WebDAV MKCOL or the generic make-directory handler is authorized by whatever check each handler happens to call. Mostly that is a list or read check, and in one case a delete event. The right to create a directory should be checked consistently, as its own permission, across all protocols.

Right now the FTP make-directory path resolves the target entry and calls checkListAccess on it before createDirectory. So a user who may list a directory may also create one. The other handlers have the same problem in different forms. One MkcolMsgHandler builds a ListCommand and calls checkPermission. The other MkcolMsgHandler fires a DirectoryDeleteEvent2 before creating the entry. MakeDirectoryHandler fires a ListCommand. None of these asks the real question, which is whether this account may create this directory. I could add a create-specific branch to checkListAccess. Instead I want one shared check object, built from the session or context, the account and the target entry, with a check method that throws PermissionException. That gives every transport the same rule, and the rule lives in the vfs package next to the commands.

The new class still needs writing, and the rule it applies still needs a decision. Probably it checks write access on the parent, though that is still to be settled. I need to see whether checkListAccess is still used elsewhere in the FTP handler, and whether the success events after creation stay as they are. Tests should pin down three things. A list-only account is refused mkdir on every protocol. An account with create rights succeeds. The refusal happens before createDirectory is called.